Visibility calls across the UI code use bare integer literals, 8 for hidden and 0 for visible, instead of the named Android constants. This is hard to read and easy to get wrong. Every such call should use View.GONE and View.VISIBLE instead of the raw numbers, with no change in behaviour.

In ActionRunnable5 there are four places that call setVisibility with a raw integer. The camera health strip gets 8 when healthVisible turns false. In the comment flow, commentInputRow gets 8 and countText gets 0. The follow icon gets 8 when stillBound holds. A nearby comment already spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment shows the literals are not self-explanatory. The fix is to write the named constants in place of the numbers. These are compile-time constants with the same values, so runtime behaviour is identical. Since View is already used as a type in this file, it is probably imported already.

The same pattern repeats in RunnableDelegate, which has near-identical blocks, and in ClickRouter2, ProfileHeaderAdapter, LiveChatAdapter, StoryViewerAdapter, and probably more. I'll sweep them together so they stay consistent. Ternary forms such as verified ? 0 : 8 in StoryViewerAdapter still need a look. The now-redundant "8 is View.GONE" comment could be trimmed later. No new test is needed beyond existing UI tests passing unchanged.